TopicMCQActivity and the other MCQ activities depend on helpers with unclear names: aa.n_2, la.i_2, and an X() call for the fragment manager. TopicMCQActivity also imports ViewIds from a ui package, while its sibling activities take it from ids. Readers cannot tell what these calls do, and the mismatched import keeps the activities from reading and building alike. I want each activity to use the standard, well-known library calls for these same operations, keeping their current behaviour. The goal is that the null checks, the permission list and the adapter setup can be understood and maintained.

Right now TopicMCQActivity builds its permissions list with n_2.h over a String array. It passes X() to ViewPagerAdapter. For every null or initialisation check it calls i_2 under single-letter method names: c, e, f and s. It reads the "topic_id" extra and runs i_2.c and i_2.e on it. setMcqFragment guards its argument with i_2.f, and onRequestPermissionsResult does the same for its two arrays. getMcqFragment and the managePermissions path call i_2.s with the field name when the field is null. onClick and onActivityResult guard the view and the returned Uri with i_2.c. What each of these does can only be guessed from the string arguments, such as "<set-?>" and "intent.getStringExtra(\"topic_id\")!!".

Those strings point to Kotlin's standard null-check intrinsics, so I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and s becomes throwUninitializedPropertyAccessException. The list helper becomes Arrays.asList, and X() becomes getSupportFragmentManager(). FavMCQActivity, FavAbstractMCQActivity and AbstractMCQActivity follow the same pattern, so all of them get the same mapping and stay consistent. The ViewIds import also moves to ids.ViewIds, which is the package the sibling activities already use. I should still confirm that findCachedViewById(ViewIds.layoutBanner) resolves there.

I could write a small local helper that wraps these calls under clearer names. I'm not doing that: it would add one more project-specific layer to learn. Plain java.util calls and the Kotlin intrinsics are already on the classpath and widely recognised. I'm also keeping the structure the same, including the `return null` after the throwing call in getMcqFragment and the `permissionManager = null` assignment after it in the permission path. The javadoc on getMcqFragment will name the new call, so the comment still describes what happens.

There are edge cases to check. Arrays.asList returns a fixed-size list. That is fine if the permissions field is only read, which its final declaration suggests, but what n_2.h returned still needs a look, so I don't silently break any code that adds to the list. throwUninitializedPropertyAccessException throws, so the null returns after it should never be reached in practice; the comment already says the return happens only if the call returns normally. I also need to verify that X() really was the support fragment manager accessor, because ViewPagerAdapter must receive the same manager type. checkNotNull on the "topic_id" extra keeps the rule that the extra is required. A missing extra still fails before topicId is assigned.

Beyond these four activities, other files that use the same helpers probably need the same treatment. The build has to be able to see kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib dependency should provide. Once the mapping is settled, the old aa and la helpers may have no callers left, but I would confirm that before touching them.

Tests should pin down the following. TopicMCQActivity starts with a "topic_id" extra and creates the fragment. Starting without that extra fails at the null check instead of later. Calling getMcqFragment before setMcqFragment throws UninitializedPropertyAccessException with "mcqFragment" in the message. The permissions list holds READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, in that order. The banner still loads into layoutBanner. The whole module should also compile with no remaining references to the old helper imports in these activities.